The data-binding implementation classes for the greeting card share fragment and several sibling layouts refer to view and layout ids through classes named R$id and R$layout. That is not how these resources are normally referenced in source, and it makes the code awkward to read and to maintain. The wanted outcome is that these bindings refer to ids the usual way, through the app's R class. The id-to-slot mapping that each binding relies on must not change.

Today GreetingCardShareFragmentBindingImpl imports in.swipe.app.R$id. Its static block puts nine ids into sViewsWithIds, from cardBackground through shareBtn, at slots 1 to 9, and the root ConstraintLayout sits at slot 0. The dollar-sign class names reference the nested class by its binary name and not the usual nested-access form. The rest of the codebase most likely uses R.id elsewhere, so this style is the odd one out. My fix is to import in.swipe.app.R and write R.id.cardBackground and so on.

The values and the order of the slot numbers stay the same, so the constructor's casts of each slot stay valid. I could fully qualify each reference instead of importing R. But a single import keeps these lines short and matches how Android code usually reads. The same pattern appears in the other binding impls: the greeting card scroll item, the select item layouts, the warehouse bottom sheet and the transaction type sheet. Where a file also uses R$layout for sIncludes, that reference moves to R.layout as well. Every touched file then needs only the one R import.

A check should confirm that each file compiles and that each id still maps to the same slot, for example that shareBtn maps to 9. It should also confirm that inflating the fragment still binds its views to the same fields. I still need to search the project for any remaining R$ references.